The device helper class is hard to read because many of its names say the wrong thing. A method called "dir" returns the `.DEVICES` file, not a folder. A constant is named for images but holds the shared "cache" folder name. The IMEI getter's name is misspelled. A local buffer is named like a constant. The memory reader uses names like str1 and str2. Some values go through temporaries that add nothing. I want clear, accurate names throughout so the file can be maintained safely. Device ID, device info JSON and memory output must not change, and neither must the request signature in the API handler.

Today the class builds a device ID in a fixed order. It checks preferences, then a shared file, and otherwise makes a new ID. `buildDeviceID` starts from ANDROID_ID, falls back to a random UUID with the dashes stripped, and always returns an MD5 hex string. The shared file comes from `getDevicesDir`. When external storage is mounted, that is `.DEVICES` inside a "cache" folder on external storage. Otherwise it is `.DEVICES` under files/cache. Nothing here is broken. The problem is that the names mislead anyone reading the code.

The clearest case is `getDevicesDir`, which returns the file itself, not a directory. Its callers then call `exists()` on it and read or write it as a file. `CACHE_IMAGE_DIR` has nothing to do with images. `getIMIEStatus` both misspells IMEI and suggests it returns a status, when it returns `tm.getDeviceId()`. In `buildDeviceID`, a StringBuffer called `ID` looks like a constant. `getMD5` has a local also called `getMD5`, and the reader is `isw` even though it is an InputStreamReader. `getTotalMemory` uses `str1`, `str2`, `arrayOfString` and `initial_memory`. I'll rename each of these to match what it holds. I'll also rename the `mContext` parameter to plain `context`, which doesn't affect callers.

I'm keeping this strictly to naming and trivial inlining, not restructuring. The stream handling could be reworked, but that changes control flow and error behaviour, and I want this to be a change that reviewers can check by eye. The inlining is limited to temporaries used once. That covers `aid` in `getAndroidID` and in the device info code, `mem`, and the `jsonUserInfo` local, which now becomes a direct `new org.json.JSONObject(deviceInfo).toString()` inside the same try. The API handler's `temp` string for the signature gets the same treatment. The concatenation "projectId time json projectKey" with single spaces stays character for character, so the sign value and query string do not change.

There is one expression change to check. `Integer.valueOf(arrayOfString[1]).intValue()` becomes `Integer.parseInt(fields[1])`. Both parse the same token to the same int and both throw NumberFormatException on bad input, so the result and the `* 1024L` widening are unchanged. The catch block still only catches IOException, exactly as now. Keeping that catch untouched is part of keeping this change a pure rename.

Because `getDevicesDir` and `getIMIEStatus` are private, only this class can call them. I need to update both the read and save paths to the new file getter. I also still need to search for any remaining caller of the IMEI method, which may be unused. The constant is private too, so renaming it only touches the two path branches. The folder string "cache" and the `.DEVICES` name stay the same, so files already saved on devices are still found.

A test should confirm behaviour is identical. `getMD5` should still return 32 lowercase hex characters for a given input when onlyNumber is false. The device ID should resolve to the same `.DEVICES` path under each storage state. The device info JSON should keep the keys widthPixels, heightPixels, android_id and mem. `getTotalMemory` should still format the first meminfo value in bytes. For the handler, a fixed project id, timestamp, body and key should produce the same signature as before.